The click listener for the futures market list's sort headers has a vague, numbered name, `MarketSortClickListener2`. It says nothing about which screen it serves. It should be renamed so that its name ties it to the futures market list, which makes the code easier to read and maintain.

In `FuturesMarketListFragment`, the three sortable headers, `marketListSort1` to `marketListSort3`, each get a `MarketSortClickListener2` with the option index 0, 1 or 2. That listener keeps a reference to the fragment along with its `sortOption`. The trailing "2" is unclear. The constructor already takes a `FuturesMarketListFragment`, so the class belongs to this screen, and the name should say so. I'm renaming and moving the class to `FuturesMarketSortClickListener`. I'm not adding a new type or folding it into some generic sort listener, because this is meant to be a pure rename with no change in behaviour.

The class body stays as it is, and so do the option indices passed from the fragment. The javadoc says each tap sets the query field sent with the analytics event, and that keeps working. Other references to the old name still need a search, for example in other fragments, in Proguard rules, or in tests. A test should check that tapping each header still applies the matching sort option.